When the app starts, a failure in any step of initialisation (fetching pay parameters, VIP status or user info) stops the download count from ever being reported. The "is_submit" flag is also set before the report is sent, so one failed report means the download is never counted. Failed steps should still be logged, the later steps should still run, and an unsent count should be retried at the next launch.

Right now init launches one coroutine that calls obtainPayParameter, obtainVip, obtainUserInfo and downloadStatistics in sequence. The CoroutineExceptionHandler logs whatever is thrown, but the first exception cancels the whole block. A pay-parameter failure therefore skips everything after it. On top of that, downloadStatistics writes is_submit = true before it calls userService.submitDownload, so a network failure still marks the count as sent, and it is lost for good.

My fix is to wrap each of the three fetches in runCatching, with one shared logError lambda that both the handler and onFailure use. A failing step is then logged and the next one still runs. In downloadStatistics I move the encode call after submitDownload, so the flag is stored only once the report succeeds. If submitDownload throws, the exception reaches the handler and the next launch tries again. I leave downloadStatistics itself unwrapped because it is the last step. The test should send a failing report, check that the flag stays unset, then re-run init with the pay parameters failing and check that the count arrives. Test setup now has to wait on is_submit rather than on the server receiving a download.